The data-binding base classes, timetable filter included, extend a superclass whose name is unclear (q_2) and take a binding component of an equally unclear type (e_2), with the slot count passed first. They should extend the standard ViewDataBinding, take a DataBindingComponent, and call its constructor in the argument order it expects, so the bindings build and read clearly.

Right now TimetableFilterBindingBase extends androidx.databinding.q_2, takes an androidx.databinding.e_2 as its first constructor argument, and calls super(21, root_, bindingComponent). The comment says 21 is the slot count, named localFieldCount in ObjectBindingBase, and it must match the slots subclasses register. The sibling bases (ProfileBindingBase, OnboardingBindingBase, TimetableRadioBindingBase, MultiCardBinding, ComposeViewBinding and others) use the same unclear types and the same argument order. I want all of them on ViewDataBinding and DataBindingComponent, whose constructor takes the component first, then the root view, then the count.

Switching only the types would not be enough, because the super call has to move to bindingComponent, root_, 21. The values stay the same, only their order changes. I am keeping 21 exactly as it is, since subclasses register slots against it. I am not touching the long view parameter list either. Its order must match subclass calls, and swapped same-typed views would still compile. The other bases get the same treatment, and the files that import q_2 or e_2 directly need new imports. A test should inflate the filter sheet and check that toggling a switch still reaches the viewModel through FilterCheckListener, so the view fields and the slot count are known to be intact.